A wallet made by the start-run helper has no assets, although the create and import screens now give every new wallet its chain's own coin. The helper should produce a wallet that matches what users get, so that runs started from it see a realistic asset list.

StartRun.createWallet currently builds an ETH wallet from a fixed mnemonic through WalletManager.createHdWallet, which it reaches by reflection. It checks the result code and returns the WalletInfo. It never touches the wallet's asset list. The create and import path, through CreateWalletStepOneActivity.openMain, now calls SharePreferencesHelper.addDefaultAssets before making the wallet current. Without the same step, a wallet from this helper starts with an empty asset list and does not match a real one, so screens that show assets, such as Main's card and assets, probably would not behave as they do for users.

I am adding the same call after the success check, passing the application, the created wallet's address and its chain. It has to go by reflection as well, since start-path classes are out of this build. The doc comment should then describe the default asset and the by-name access more broadly. A test should check that a wallet from the helper carries its chain's coin, as StartPathTest does when Welcome opens Main.